The home screen's storage scan code in HomeFragment is hard to read because its names are misleading. The recursive method that walks external storage and sorts files into the apk, archive and document lists has the unclear name `quetFile`. In the three MediaStore queries for video, audio and images, the ContentResolver is held in a variable called `cursor`, even though a real Cursor `c` sits right beside it. This slows down reviews and invites mistakes when someone edits the query code. The names should say what these things are, and the scan should behave exactly as it does now.

Right now `quetFile(File f)` calls `listFiles()` and skips the directory when that returns null. It recurses into subdirectories and checks each file name, lower-cased, to put it into the apk, archive or document list. The background scan clears `apkFiles`, gets `Environment.getExternalStorageDirectory()` and passes it to `quetFile`. After that it runs three MediaStore queries, for Video, Audio and Images. Each one follows the same steps. It calls `context.getContentResolver()` and stores the result in a local named `cursor`. It null-checks that local, calls `cursor.query(uri, projection, null, null, null)` to get a real `Cursor c`, and then iterates `c`. Having a ContentResolver called `cursor` next to an actual Cursor is the main readability problem. `quetFile` is unclear in the same way: the name says nothing about collecting files.

I'm renaming the method to `collectFiles`, because it gathers files into lists. I'm renaming the three locals to `resolver`. I'm only renaming and not restructuring. I could pull the three near-identical MediaStore blocks into one helper, but they differ in their `uri`, their projection column and what they do with each row. Merging them would mix a behavioural change into what should be a pure readability pass. The recursion, the null handling on `listFiles()`, the null checks on the resolver and on `c`, and the skip when there is no context all stay the same.

`quetFile` is private, so the rename only affects its own recursive call and the single call site in the scan, and both need updating. Each `cursor` local is scoped to its own try block, so renaming all three causes no shadowing or collisions. The same kind of clean-up is going into other files too: a listener parameter and a share intent variable get clearer names. None of this changes behaviour, so there is nothing new for a test to assert. At most I'd add a test checking that a directory tree on storage still gives the same apk, archive and document counts after the rename.